The server browser is not thread-safe. The network receive thread adds hosts to the host list while the GUI iterates it and removes entries. The login wait flags are written and read by different threads. The result can be a concurrent-modification failure, or a login wait that never sees the server's answer. Both need to work reliably.

Today `hostListe` in `ServerBrowser` is a plain `LinkedList`. The receive thread appends hosts that announce themselves. The GUI walks the same list to display it and removes stale entries. A `LinkedList` iterator fails fast, so an add during a GUI pass can throw, and unsynchronised mutation can also corrupt the list. `blockade` and `verbindungMoeglich` are ordinary booleans. `einloggenServer` waits until `blockade` turns false, and another thread presumably sets it together with `verbindungMoeglich`. Without a happens-before edge, the waiting thread may never see either write.

For the list I choose `CopyOnWriteArrayList` over wrapping it with `Collections.synchronizedList`. The list is small and read far more often than written. Its iterators work on a snapshot, so the GUI loop needs no external locking and cannot throw. The catch is that `Iterator.remove` is unsupported. I still need to check how the GUI removes entries and switch any iterator-based removal to `List.remove`. For the two flags, `volatile` is enough, since each is a single independent write. A test should add hosts from one thread while another iterates and removes, and expect no exception.